The dismiss-action helper in DialogUtils is named callActionOnDismiss2, while its own log message and the doc comment call it callActionOnDismiss. The stray "2" suffix is confusing. The helper should carry its proper name so that callers and the log read the same.

The helper takes a CommonDialogFragment and an optional Runnable. Its comment says that a null action adds nothing and that the action runs only for dismiss events with noStateLoss set. It logs itself as "callActionOnDismiss() called with…", but the method is declared as callActionOnDismiss2. Inside this class, the code that later hands df to the callback also calls it under the suffixed name. The behaviour is fine; only the name is off. I rename the method and leave its body untouched. I considered keeping the old name as a deprecated alias, but a second entry point is the kind of clutter this cleanup should remove.

The in-class call site has to switch to the new name. Other callers in the project probably use callActionOnDismiss2 as well, so I need to search for them and update each one. Otherwise the build breaks. I should also check that no existing overload already named callActionOnDismiss would clash with the generic signature. A test only needs to confirm that the renamed method still runs the action for a noStateLoss dismiss and adds nothing when the action is null.